Fixed string lists in the compose screen are built through an unclearly named helper, a4.n_2.a0. Readers have to guess what it does. These lists include the fallback address labels and the recipient/phone pair. They should use the standard, recognisable list-building call. This should match the rest of the codebase and make the intent obvious.

In ComposeScreenLambda, two spots build a small fixed list by passing a String array to a4.n_2.a0. The first gives the fallback chips "Rumah" and "Kantor" when page.getMeta().getLabels() is empty. The second builds the recipient and phone pair, which is then filtered through v4.n_2.C and joined with " · ". The helper's name says nothing about what it does. From its use it probably just wraps the array as a read-only list. I want both spots to call kotlin.collections.CollectionsKt.listOf, which says that directly. The same swap applies in the other places that call a4.n_2.a0, such as the CSAT labels, month names, ticket categories and checkout keys.

This is only a naming change if listOf keeps the same semantics. The result must keep the array's order and keep null entries, because getRecipient() or getPhone() may return null and the filter runs after the list is built. I should confirm that a0 really matches listOf before replacing it everywhere. A test should check that an empty label list still yields "Rumah" then "Kantor". It should also check that recipient "X" and phone "0812" still give "X · 0812".